DataStage job generation fails when a designator container has an input node that no link feeds. The inputs pass of the container layout assumes every input node has a link, so such a graph throws instead of producing a job. The outputs pass already tolerates a node without a link. A dangling input should simply be skipped, the same way an unlinked output is, so that a graph like this still yields a job with no exceptions. A regression test should cover a two-container join graph where one of the second container's inputs is left unlinked.

When DesignatorGraphWrapper lays out the containers, the inputs pass walks each container's input nodes, calls getLink() on each one, and goes straight to link.getSource().eContainer() to find the previous container. A comment there says outright that this pass does not check for null the way the outputs pass does, because every input node is assumed to have a link. That assumption does not hold. A container can have more inputs than links, for example a join whose second source is not fed from another container. In that case getLink() returns null and the dereference throws. Job creation then probably reports it among the exceptions rather than producing a clean job.

The fix is to do what the outputs pass already does: if the link is null, continue to the next input node. I considered rejecting such graphs earlier or synthesizing a link. Neither fits. The outputs pass already treats a missing link as "nothing to connect", and an unlinked input really has no previous container to stitch to. Skipping keeps the two passes symmetric and does not touch the handling of linked inputs. The old comment goes, replaced by one that says the node is skipped, as in the outputs pass. I should still check whether anything after the loop relies on every input having been processed. The rest of the loop body depends on link and previous, so skipping the whole iteration looks right.

The test goes in DSJobGenerationServiceTest. I build a task from copy("TGT", "SRC", "B") and Specs.joinSpec(), which gives the designator graph at least two containers. I wire an output node on the first container to the table mapping's first output. On the second container I add input nodes for both of its table mapping's first two inputs, but I create a DesignatorLink only from that output to the first input node. A small helper, tableMapping, gets the first nested Mapping of a container's specification so the test does not repeat that cast chain.

The assertion pins down the behaviour that matters: createDSJob on this graph returns an empty exceptions list. A graph where one input is linked and another is not exercises both branches in a single loop. It shows that the skip does not stop the linked input from being processed. It also shows that the unlinked one no longer aborts generation. The test needs new imports for the MSL node, link, container and mapping types.